When an inner insets layout node sits under a parent that has already consumed more insets on some side than this node's own insets provide, the node computes a negative padding for that side. The content then shifts outward or sizes wrongly. Padding on each side should never go below zero, so that consumed insets never pull content past its bounds.

In `measure`, `InsetsLayoutNode` works out per-side padding as the node's `insets` minus the `consumedInsets` for left, top, right and bottom. Left and right are resolved with the scope's layout direction. Nothing prevents a side from going negative when the consumed amount exceeds the node's own insets, which can happen when an ancestor consumed a larger inset. Those negative diffs then feed `horizontal` and `vertical`, and probably also the constraint offset and placement that follow. The child can end up larger than the incoming constraints or placed at a negative position.

The fix I want is to clamp each side independently with `Math.max(0, ...)`. Clamping only the summed `horizontal` and `vertical` would not work, because a negative left could cancel a positive right and still misplace the content. I'll also update the comment so it states the zero floor. A test should use consumed insets larger than the node's insets on one side and smaller on the opposite side. It should assert zero padding on the first side, normal padding on the second, and correct child size and position.